On Android 9 and later, brand-specific phones such as Xiaomi never answer the game's IsHideDisplayArea query. The value is worked out but never reaches the game. The game needs that answer to know whether the notch area is blacked out.

NotchPhoneUtils.IsHideDisplayArea branches on Build.VERSION.SDK_INT. From P onward it calls isHideDisplayArea on whatever getBrandNotch() returns, then drops the return value and relies on the listener. That only works for GDAndroidPNotch, which answers through the listener itself. A maker notch like GDXiaomiNotch is still chosen by the factory on newer Android. It probably just returns its result, so on API 28+ the listener is never called. The API level is the wrong thing to branch on. What matters is which notch class answered. I'll fetch the notch once and forward the return value unless it is a GDAndroidPNotch. I considered making every brand class call the listener itself, but that touches every maker class and risks a double answer if one of them also returns a value.

The test goes in NotchTest's Xiaomi section. It sets Settings.Global "force_black" to 1 and calls GDToolUtils.GetSetIsHideDisplayArea. It then checks that Unity receives the IsHideDisplayArea message with status "1". The test should run at an SDK level of P or above, so that it shows the old path dropping the answer.